The poster screen's tab-to-pager listener is tied to an in-house tab abstraction (TabSelectionListener/TabEntry), not to the Material TabLayout the screen actually uses. It should attach directly to a TabLayout so that selecting a tab still moves the ViewPager2 to the matching page.

Right now ViewPagerTabListener implements the project's own TabSelectionListener and receives TabEntry objects. On selection it calls setCurrentItem with the entry's public position field, and reselect and unselect do nothing. The cause of the mismatch is that the screen's tabs are a Material TabLayout, so this listener cannot be registered on it without some adapter layer. I'll have it implement TabLayout.OnTabSelectedListener directly and read the index through Tab.getPosition(). Writing a bridge that converts Tab into TabEntry would keep the custom types alive only to be translated straight back.

Reselect and unselect stay empty. The class still assumes tab positions line up with pager pages. Any code that registers this listener, and any remaining users of the tabs package, will need checking and updating. A test should select the tab at each index and check that the pager's current item becomes that same index. It should also check that reselecting a tab leaves the pager where it is.